When the overlay sheet is opened with the folders-list key ("com.lanretix.android.cmail.FOLDERS_LIST"), it should show the gallery's folder list. Today that branch still reads the bundle as FolderItem entries and opens the older folders list fragment. It should read the entries as NamedEntry and open the gallery folder list instead.

In OverlaySheetFragment, the "com.lanretix.android.cmail.FOLDERS_LIST" branch reads a parcelable list from the bundle as List<FolderItem>. It asserts non-null with !!, so a missing list fails at that point rather than showing an empty sheet. It then creates a FoldersListFragment and passes the list under the "folders" key as a parcelable ArrayList. Callers probably put NamedEntry objects under this key now, so the declared element type no longer matches what arrives, and the wrong fragment is shown.

I'll change only the element type to NamedEntry and the fragment to GalleryFolderListFragment. I'll keep the !! and the "folders" argument key. GalleryFolderListFragment probably reads "folders" as a NamedEntry list, and that still needs checking. A test should open the sheet with a NamedEntry list and confirm that GalleryFolderListFragment gets the same entries in the same order under "folders". It should also confirm that a missing list still throws.